The checkout view state dispatcher, like the other view-state classes in the project, reaches into its base class through the one-letter names `a` and `b`, calling `a.b(...)` and `a.a(...)` and looping over `b`. These names are unclear and do not match the documented API of the Moxy `MvpViewState` base class, so the code is hard to read and may not build against the library. The dispatcher should use the base class's real command queue, view collection and before/after hooks by their proper names. Its runtime behaviour must not change.

Right now each method in `CheckoutViewDispatcher` builds a command, such as `ShowApartmentErrorCommand`, `HideKeyboardCommand`, `ShowStageErrorCommand`, `ShowPorchErrorCommand` or `RedrawCommand`. It hands the command to `a.b`. Then, only if `b` is non-null and non-empty, it calls the matching method on every view in `b`, and after that it calls `a.a` with the same command. From the names alone I cannot tell which field is the command queue and which is the view set, or which hook runs before and which after.

The cause is plain: these one-letter names do not match the members the `MvpViewState` base class exposes. The base class holds the command queue as `mViewCommands` and the attached views as `mViews`. The queue's hooks are `beforeApply` and `afterApply`. The mapping follows from how the code uses them. `b` is iterated as a collection of `CheckoutView`, so it is `mViews`. `a.b` runs before the views are touched, so it is `beforeApply`, and `a.a` runs after, so it is `afterApply`. I will rename the references and keep the structure as it is. I considered adding a shared helper that does the before/loop/after sequence once, since the pattern repeats in every method. I am not doing that here: the other view-state classes in the project use the same repeated shape, and keeping them alike makes the renaming easy to check side by side.

The behaviour has to stay exactly the same, including the edge cases. The command still goes to `beforeApply` even when no view is attached, so it is queued for a view that attaches later. `afterApply` still fires only when `mViews` holds views, and only after all of them have run. Arguments are still passed through unchanged. In particular, `showApartmentError(null)` still reaches each view with null, because the presenter uses null to clear the error. `redraw` still passes the same `CheckoutState` object to the command and to the views.

The same renaming is needed in the sibling view states: `TutorialViewBroadcast`, `ProductListViewBroadcast`, `CheckoutFlowViewProxy` and the others. In those classes the nested command classes override `a(View)`, which has to become `apply(View)`. The command classes in this dispatcher probably override a one-letter method too and need the same check, or they will not override anything. The existing comments here still talk about `a` and `b`, so they also need a look so they do not describe names that no longer exist.

A test should use a recording command queue and a few mock `CheckoutView`s, and pin down three cases. First, with no views attached, `beforeApply` gets the command and `afterApply` is never called. Second, with views attached, each view gets the call with the exact argument, null included, and only then does `afterApply` get that same command instance, once. Third, after a view attaches later, replaying the queued command produces the same view call as the direct one.